The "See All" grid fragment still refers to leanback types by short, opaque names like n0.a, t0.b and r0, plus a field a_4, in its item-click override. This makes the code hard to read and out of step with the base fragment. It should use the readable androidx leanback names.

In AggregatorRowFragment, the c0 override takes an n0.a item view holder, a t0.b row view holder and an r0 row. When the item is a ContentData, it turns off clicks through itemViewHolder.a_4. BrowseBaseFragment is moving its imports to androidx.leanback.widget Presenter, Row and RowPresenter. So this override has to name the same types, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. If it doesn't, the parameter types no longer match the base, and c0 stops overriding or fails to compile.

The field a_4 on the item holder is the holder's view, so I use itemViewHolder.view. I keep the method name c0 as it is, because renaming it also depends on what the base class declares, and that still needs a look. The behaviour must stay the same. A ContentData click still makes the view unclickable, and the recently_recorded_series check with a non-empty imageUrl still runs after that. A test should select a ContentData tile and check that its view ends up not clickable.